Several local variables across the app have misleading or sloppy names. TitleView uses a single-letter `l` for layout params, ThemeFragment's adapter stores a cell height in `itemWidth`, and LockService has a typo and vague names. Readers get misled. Rename them to say what they hold, without changing behaviour.

In TitleView's method that adds the image view to `leftContainer`, the layout params object is called `l`. It is wrap-content wide, takes its height from `titleview_btn_height`, and is centred vertically with `CENTER_VERTICAL`. `l` is easy to confuse with the digit 1 and tells nothing. I am renaming it to `params` to match the pass going through the other files: `itemWidth` becomes `itemHeight`, since it is passed as the GridView cell height; `patternPathWitdh` becomes `patternPathWidth`; `currentTheme2` and `backgroundDrawableId` become names that describe a style and a colour id.

This is a pure rename and the variable's scope is local to the method. The padding math, the dimension lookup, the rule and the `addView` call stay as they are. No new test is needed beyond checking that the build compiles and the title bar's left image still lays out as before.